The settings screen no longer lines up with the rest of the app's types. SettingsView and the repositories have moved to the project's shared pair and optional types from packages bd and w1. SettingsPresenter still builds and consumes the old app.common.Pair, so the country, language and brand-category data it hands to the view, and the brand responses it receives, no longer match. The presenter should use the same pair type as its collaborators, so the settings feature compiles again and behaves exactly as before: the same lists shown, the same brand caching per country and the same selection handling.

Today SettingsPresenter imports app.common.Pair and uses it throughout. brandsCache is a d_2 of Pair<String, List<WellaBrand>>, keyed by country code. loadBrands and onCountryBrandsLoaded take a Pair<List<WellaBrand>, List<String>>, reading the brands from first() and, in onCountryBrandsLoaded, the selected brand ids from second(). The static helpers toCategoryPair, toLanguageEntry, toCountryPair and toCountryEntry build Pair.of entries for the view. buildCountryPair returns a Pair of two d_2 values, which showCountries hands to showSettings.

The trigger is that SettingsView now declares showSettings, showCountries and showLanguages with lists of bd.a_2 rather than Pair. Lists built from the presenter's Pair-returning helpers no longer fit those signatures. The brand responses that feed loadBrands and onCountryBrandsLoaded probably come from KolestonRepository, which likely now emits a_2 as well, since the nearby repositories switched to the shared w1 types. I still need to confirm that against the repository before relying on it.

I could keep Pair inside the presenter and convert at each boundary. That means mapping every list element into a_2 before calling the view, and converting the repository response back on the way in. It would leave two pair types side by side in one class for no benefit, and the conversions would be pure noise. Since a_2 offers the same shape the presenter already relies on (a static of, a two-argument constructor usable with the diamond, and first() and second() accessors), replacing the type everywhere in the file is the smaller and clearer change. Every call site stays the same apart from the type name, including the method reference a_2::second in brandsFor and the diamond construction when brandsCache is filled. The name a_2 is unclear, but it is what the view interface uses, so I follow it.

A few things need checking rather than assuming. a_2.of must accept whatever the helpers pass in. In buildCountryPair both values are d_2, so they are never null. In toCountryPair and toLanguageEntry, though, getNameDict() could in principle return null, and I do not know whether a_2 tolerates that the way Pair did. If anything compares pairs for equality, or uses them as map keys, a_2's equals and hashCode matter too. Nothing in this class appears to do that, but the view implementation might.

The caching logic and the repeated brandsCache.e() in onCountryBrandsLoaded are untouched, so behaviour around an empty cache is unchanged. Outside this file, the class implementing SettingsView has to switch to a_2 in the same step, and any adapters that unpack those entries with first() and second() need the same treatment. I also want to search for any remaining app.common.Pair imports in the settings package, and for test doubles of SettingsView or the repository, because they will stop compiling otherwise.

A test should pin down that behaviour is preserved. showCountries and showLanguages should receive entries whose first() is the id and whose second() is the name dictionary. showBrandCategories should get the category name and the grouped shades. onCountryBrandsLoaded should store the second() list as the selected brands and cache the first() list under the given country code, so that brandsFor filters from that cached list by category id.